The failed-load dialog in ModulePageView assembles its choices by hand: the action titles, then a reload row unless noReload, then a cancel row. Several other views repeat the same logic with different labels. The goal is one shared builder, so that every view lists these rows the same way.

Right now ModulePageView's failure handler sizes an array as the number of actions plus one, or plus two when reload is allowed. It fills in the action titles, puts R.string.reload right after them unless info.noReload is set, and always puts R.string.cancel in the last slot. ContentShowView, ActionView, WeiboDetailPageView and PersonDetailPageView carry nearly the same code. The only difference is the label pair: reload/cancel in some views, retry/close in others. So I'll add one static helper to DialogHelper. It takes the context, the ActionInfo and the two string resource ids, so each view keeps its own labels. That is better than hard-coding one pair, which would change what some dialogs say.

The order of the rows has to stay exactly the same. The click listeners, such as ModuleItemClickListener, probably map the clicked index back to an action, to reload, or to the last row. They still get the same rows array. A test should check a few cases. With noReload set, the array should be the actions plus one, with close last. With reload allowed, it should be the actions plus two, with reload at position actions.size(). With no actions at all, the array should be just reload and close, or only close.